The log sender and the stats uploaders create their Volley requests with a bare numeric literal for the HTTP method. That hides the intent and is easy to misread or mistype. The method should be stated by name so readers see at a glance that these uploads are POSTs.

Right now `sendLogOfHttp` builds a `LogEventRequest` and passes the integer 1 as the method argument, just before the event tracker URL. In Volley's request method constants, 1 is POST, so the behaviour is correct today, but nothing in the code says so. The same magic number appears in `AppStats` for `BaseStatsRequest` and `ChannelRequest`. I'll switch all three to `Request.Method.POST` and add the `com.android.volley.Request` import in each file.

This is a readability fix, not a behaviour change. The constant should resolve to the same value, so the URL, payload and listener callbacks are unaffected. I prefer the library constant to a local named constant because it is the canonical one. The custom request subclasses probably just forward the method to Volley's `Request` constructor, and I'll confirm that. Nothing needs a new test. The useful check is that each request still reports POST from `getMethod()`.